Scanning for devices now depends on the vendor server, because scan results get looked up there. The device-services test currently runs with no server available, so it no longer reflects how the app really scans. It should run against a vendor server that is started for each test and shut down afterwards. The test should also confirm that the scanner's running state is reported correctly before and after a scan is stopped.

Today DeviceServicesTest builds the api lazily from a fresh Page and drives fake peripherals through a scan. It calls api.stopScanner() and then moves on to connecting. Nothing checks that stopping actually took effect. Scan results are now looked up on the vendor server, so the test needs one running. The other page tests start a VendorServer inline and shut it down at the end of the test method. That approach leaks the server if an assertion fails partway through. In this class several tests share the api, so I'm making the server a property started at construction. An @After method calls vendor.shutdown(), which runs even when a test fails. The property is built before the lazy api can be touched, which is probably what the lookups need.

I'm also tightening the scan test. Before stopping, it asserts that isScanner().value is true. After stopScanner() it calls idle() and then asserts false. I idle first because the state change probably propagates asynchronously, and reading it straight away could see a stale value. The filtering assertion stays as it is, with only the first device's address found. The sibling tests in BluetoothPageTest and AppStartTest get their own server start and shutdown.